Preference access is scattered across several helpers from the org.mym.util package, named Prefs, PrefUtils, PrefUtil and SharedPrefs. Some take a Context and some do not. The index tab is one of the places still on them: it stores the last refresh time, reads the stored assurance text, marks the guide as clicked, and checks staleness. All preference reads and writes on the home tab should go through the project's own AppPreferences, the same store other screens use, so values are shared consistently and the old helpers can be dropped.

IndexFragment uses the old Prefs helper in four places. After a successful load it saves indexLastRefreshKey with the current time. It reads "assetsAssureText", which takes precedence over the server's appRecommend. When the guide button is tapped it stores guideClickedKey as true. In refreshIfStale it calls Prefs.getLong with getActivity() to compute how long ago the last refresh was. That last call is the only one that needs a Context. getActivity() can be null if the fragment is detached, so that dependency is a small liability in its own right.

Other parts of the app (LoginResponseHandler, MoreFragment, StartupPicLoader, AppUpdateManager, InviteActivity) are moving to AppPreferences' context-free methods putString2, getString2, putLong2, getLong2, putBoolean2 and remove2. I'll match them in this file rather than keep a mix. The type-specific setters make it explicit that the refresh timestamp is a long and the guide flag is a boolean. With a generic put, the stored type is inferred.

The main risk is a value type or backing store mismatch. refreshIfStale has to read the same key that the load path writes, both through putLong2 and getLong2. Otherwise "after" is wrong and the staleness check against fragment_autorefresh_time misbehaves. Whether AppPreferences uses the same underlying file as the old helpers still needs a look. If it doesn't, existing installs lose the saved assurance text and guide flag until they are rewritten. Whatever else reads guideClickedKey probably needs the same migration. A test should check that a timestamp written after load reads back through getLong2, and that the stored assurance text still overrides appRecommend.